Two list behaviours have no test coverage. When a user opens a hashtag from a particular video, the tag's popular list should open positioned on that video, with some videos above and below it. Pulling to refresh should then fill in the videos above, and scrolling to the end should load the older ones below, with nothing duplicated or skipped. The search screen's recent-videos list should also continue past its first page, starting right after the oldest video shown. Both need tests so that regressions in paging are caught.

The test class has one fixture helper, `restartServerWithNewArticles(int count)`. It reloads the server from the seed and appends `count` copies of the seed's first article. Each copy gets `articleId` 300 + i, the body "New video i", `hoursAgo` 130 + i, and i views. Only the weekly test uses it. The bodies are fixed and the videos are older than the seed's, so the helper can't build a tag with enough matching videos, and it can't push seed videos onto a second page of recent results.

I want to pass the body in as a format string, for example "Dance %d #dance". I also want the extra videos to be newer than the seed's, which I do by setting `hoursAgo` to 20 - i. I'd rather keep one helper and widen it than add a second seeding routine beside it. The weekly test then calls it with "New video %d". Its videos move from 131–138 hours ago to 12–19 hours ago, so I still need to check that its expectations about this week's hottest and their order hold. The doc comment should stop saying "of this week" and say "newer than the seed's" instead.

For the tag test, I seed 16 videos tagged dance and open the tag from main through `Intents.toTag(main, "308", "dance")`, then follow to the new activity. I take the `PopularFragment` from page 0 of the `vp_pager` adapter. I build the full expected order as the three seed dance videos followed by "Dance 16" down to "Dance 1". That is the order I believe the popular list uses, and it's worth confirming against the server's sort. Article 308 is "Dance 8", at index 11 of that list. The first load should hold 10 rows, `all.subList(6, 16)`, with the layout manager's first visible position at 5, which is the tapped video. Then `onDataRefresh` should bring the count to 16 with everything above filled in. `onDataLoadMore` should bring it to 19 and exactly the full list, which catches both duplicates and gaps at the edges of the window.

For search, I seed 8 "New video" entries. These are newer than the seed, so the first page of recent videos, 10 rows, should end with "Sunset on the roof #dance" at index 9. After `onDataLoadMore` there should be 13 rows, and rows 10–12 should be "First steps #dance", "My cat learned a new trick #cat" and "Morning ride #skate". This pins the load-more cursor to just after the oldest video shown, not to a page number or offset that could repeat or skip a video. Like the neighbouring search test, this one wraps its wait in `synced(...)`.

Edge cases: the initial window sits in the middle of the list, so both directions need checking. Refresh has to prepend without disturbing the window, and load-more has to start exactly after Dance 4. Identical `hoursAgo` values could make ordering ambiguous. The new videos have distinct values and distinct view counts, but ties against seed articles at the same age may still need a look.

The only new imports the new tests need are `Intents.toTag` and `PopularFragment`, both imported into the test. I'm assuming `onDataRefresh` and `onDataLoadMore` are reachable from the test package. If either isn't, that has to be sorted out before these tests compile.